The Stage screen no longer matches the rest of the game code. Other classes now use different names for the sprite's identifying field, the per-frame key input class, the engine's state factories, the loading-progress hooks, the level record readers, and where a tile layer gets its images. Stage still refers to the old ones, so the project does not build. Separately, the gap table built while loading level records grows far too fast after its first step, so the loader's gap spacing is wrong. Stage should build against the current API and compute that table correctly.

Stage sits in the middle of everything: it registers and looks up actors, runs the per-frame update, draws tile layers, and loads screen and dialog data through the engine. Other classes have moved to new names. Board, OptionMenu and MenuScreen now reach the current stage through `Game.instance.level` and take a `KeyEvent`. Stage still indexes `actorsById` by `actor.id`, takes a `KeyInput` in `update`, draws tiles from `tl.tileSet.images`, and calls `engine.createDialog`, `engine.createOverlay`, `Game.prepareLoad`, `Game.tickLoad`, `engine.readTypeA` and `engine.readTypeB`. None of these match the renamed members any more.

Most of the work is mechanical, and I want to keep it that way. I rename rather than reshape. `registerActor` and the lookup loop key on the sprite's `type` field. `update` takes `KeyEvent`. Tile cells index into the layer's stage `backImages`. The dialog and overlay come from `createNextState` and `createStateFromStream(in)`. Progress ticks go to `addProgressLarge` and `addProgressSmall`, in the same places as before. The record loops call `readSimpleObject` on the branch that used `readTypeB` and `readLevelObject` on the branch that used `readTypeA`, keeping each branch paired with its old reader. Order and control flow stay as they are. That way any change in behaviour can only come from the renamed callees, and I can check each against its definition. The tile comment about cell 0 being drawn like any other index still holds, because the array is still indexed directly by the cell value.

`load` also has to declare `throws IOException`. Its body is already wrapped in a try, but something it now calls probably lets a checked IOException out past what that try handles. I still need to confirm which call that is. Every caller of `load` then has to handle or rethrow the exception, and I will go through them. The rest of `load` does not change, including the failure when neither data path is given.

The real bug is in the gap computation. Each time a gap is recorded, `gaps[phase]` is set from `current * 9 - paceDiv * 9 + 1`, `gapMul` doubles and `current` doubles every pass. `paceDiv`, however, is multiplied by twice itself, so it grows roughly by squaring instead of doubling. It falls out of step with `current`, drives the computed gaps negative, and can overflow a short within a few phases. Those gaps then drive the record pass. Changing it to `paceDiv <<= 1` makes it double like `gapMul` and `current`, which the shape of the formula clearly expects. The narrowing cast goes away with it.

For testing, the key case is the gap table. For a few record counts, including small ones where only one or two phases fire, the gaps should come out as the doubling sequence predicts, with no negative or wrapped values. I also want to check that a registered actor is found again by `findActor` with the same key it was stored under, and that one screen load and one dialog load each run through without a checked-exception surprise. After that, the progress bar should advance as it did before.